The language group adapter refers to Android resources through nested resource classes imported by their flat binary names, such as R$drawable and R$id from androidx.branches and R$id from androidx.lifecycle.stream. Java source cannot refer to a nested class by that form, so this probably keeps the adapter from compiling against ordinary generated R classes. The same problem runs through several other adapters and handlers. The adapter should reference the same ids and drawables through normal R.id and R.drawable access and build cleanly, with no change to what the language list shows or how it behaves.

Today the adapter imports androidx.branches.R$drawable and androidx.lifecycle.stream.R$id. It uses them to set the title text and to set the checker image to ic_next. It also loads the flag into the icon view, and it picks bg_player_item_selected or bg_player_item_normal as the row background depending on node.selected. Some spots already write androidx.branches.R$id fully qualified, because two id classes are in play. A dollar-sign name is how the compiler names a nested class, not how Java source names one. So the fix is to import the outer R and go through its nested id and drawable classes.

The catch is the clash between two packages. Only one class called R can be imported. I import androidx.branches.R, since it supplies all the drawables and the checker and icon ids. The title id comes from androidx.lifecycle.stream, and I write it fully qualified as androidx.lifecycle.stream.R.id.title. I must not merge it into branches' R, because the two packages may hold different values for an id named title. For clarity I keep the existing full qualification on androidx.branches.R.id.checker and icon, though the import already covers them. The other files follow the same pattern and get the same treatment. Where two R classes clash there, as with org.raldelio.base and com.google.arch, the second one is written fully qualified.

Behaviour should not change. Each lookup must still point at the same package's resource as before. A useful check is a build that compiles. Beyond that, a rendering test should confirm the title text, the rotation of the checker (90 when selected, 0 when not) and the two background drawables chosen by node.selected.